The list cells bind their views through a field annotation plus a static binder call, but different cells take these from different packages: some from com.ebay.kr.base.binding, others from base.bind, base.annotation or base.binder. The auto-complete cell for the search screen uses the base.binding pair. All cells should use one shared view-binding annotation and binder, so binding behaves the same everywhere and there is one place to maintain. The cells' layouts, click handling and behaviour must stay exactly as they are.

Today LorriZaAutoCompleteCell marks six fields with @ViewBind(id = ...): two TextViews, two LinearLayouts and two ImageViews. Some are private and some package-private. In createView it inflates express_shop_search_auto_complete_cell, calls ViewBinder.bind(this, view), and only then passes mInPutKeywordImage to addClickableView. The problem is not inside this cell. The annotation/binder pair comes from several packages across the project, so cells that look alike may depend on different binding code.

I am moving every cell to one pair, the ViewId annotation and ViewInjector from the `o` package. I am keeping the attribute names (id, and click where other cells use click = "this") and the bind(target, view) call shape. That keeps each edit to an import and rename, with no change to layout ids or call order. Replacing the annotations with hand-written findViewById calls would also remove the dependency, but it touches far more lines per cell and gives up the shared click wiring that other cells rely on.

Order matters here. ViewInjector.bind still has to run before addClickableView, or mInPutKeywordImage would be null. ViewInjector probably fills fields through reflection, so it needs to reach both private and package-private fields, and whether it does still needs a look. The cells with click = "this" depend on it also registering the click listener. Every other cell using any of the old packages has to be migrated in the same sweep. A test should inflate this cell and confirm that all six annotated fields are non-null after createView and that tapping the input-keyword image still reaches onClick.